The helper that shows the generic API/network error dialog is named `runOnUiThread`. That name suggests a generic threading utility, so call sites in the Retrofit callbacks and bridge classes don't read as "show the error dialog." Rename the helper so its purpose is obvious wherever it is called, without changing behavior.

In `baseCallback`, a transport failure with `isAlert` set calls `AppUtils.runOnUiThread(it)` and then `retrofitDataListener.onFailed(0, net_error_json)`. The same happens for a non-2xx status or a null body. The helper in `AppUtils` takes a nullable `Context`, returns early on null, and from how it is used it probably posts the API error dialog. The name hides that. It also looks a lot like Android's own `Activity.runOnUiThread`, which makes a call like `runOnUiThread(activity)` misleading.

I'm doing a pure rename to `postApiErrorDialog`, keeping it `@JvmStatic` with the same signature. Wrapping it in a second, better-named function would leave two names for one action. Every caller has to move together: `baseCallback`, `PurchaseDialogHelper`, `BelnovexEbookInfoToDownload`, `BelnovexOpenViewerPage`, and `BookDetailCallback`, including the KDoc and comment in `BookDetailCallback` that name the call. Java callers and reflection still need a search. Tests only need to confirm that the same error paths still show the dialog and still report `onFailed` with code 0.